When a transaction search grows while the user is scrolling, the results list stops paging at the total it had on the first page. Later pages bring a new total, and the list should keep loading up to that latest total. A failed page should not reset or change the count.

Today the fragment's lazy `transactionAdapter` takes the first response's `totalTransactionsCount` as its `loadThreshold` when it is created. On later pages the `else` branch updates the fragment's `totalTransactionsCount` and calls `addTransactions`. The adapter's `loadThreshold` is a private val, though, so it never sees the new total and stops requesting pages at the old count. There is a second problem. An error arrives as an empty response with no transaction list, and the current code still copies that response's total, which can overwrite a good count with a meaningless one.

My fix makes `loadThreshold` a var on `TransactionListAdapter`. In the `else` branch I take the total only when `transactions` is non-null, and then assign it to the adapter before appending. I could rebuild the adapter instead, but it is lazy and holds the appended rows, so updating the field is the smaller change. I also need to check how the adapter compares `loadThreshold` against the row count. A test should confirm two things: paging continues past the first page's total when a later page reports more, and an error response leaves the count and threshold unchanged.